The test for logging in after a new quiz expects "Use New Quiz" to add a second lawn alongside the existing one. The wanted behaviour is that the new quiz replaces the old plan on the existing lawn. The test and its description should check for that.

The test logInAfterANewQuizAsksBeforeReplacingThePlan takes an account with a plan from an earlier quiz, "Back yard". It runs a new quiz, logs in from the sign-up screen, and confirms "Use New Quiz". It then reads the user's lawns from server state. Right now it asserts that lawns.get(0) is still "Back yard" and that lawns.get(1) carries the new quiz id. That means the test treats the choice as creating an extra lawn. But the dialog is about replacing the plan, so the test should pin down replacement: the first lawn keeps the name "Back yard" and its completedQuizId becomes the new quiz id.

I only need to change the second index from 1 to 0 and reword the Javadoc to say the new quiz takes the old one's place. This assertion checks that the name survives and the quiz id is swapped. It does not check whether a second lawn still exists. Adding a size check would be stricter, but I'm keeping the change small. The server or client logic behind "Use New Quiz" probably needs a look to confirm it updates the existing lawn rather than appending one.